The multi-purpose callback adapter still implements the old in-house ResultCallback and receives a TaskResult. Its subtitle-loading path through TextTrackHandler needs to work with RxJava 3 Singles instead, so the async results flow through the same Rx pipelines the rest of the player now uses.

Today PaywallCallbackAdapter implements ResultCallback from the tasks package. Its onResult(TaskResult) hands the result straight to TextTrackHandler.h, along with first as a Media and second as a TextTrackHandler. Code that now builds Singles probably wants a SingleOnSubscribe to pass to Single.create, and an adapter that only offers ResultCallback cannot be used there. ConfigRessortLoader is being moved the same way, forwarding to APIManager.o with a SingleEmitter.

So I replace ResultCallback with SingleOnSubscribe and onResult with subscribe(SingleEmitter). The body stays a one-line forward, but the third argument becomes the emitter, so TextTrackHandler.h must accept a SingleEmitter and signal onSuccess or onError itself. I still need to check that. Any caller that registered this adapter as a ResultCallback also has to move to Single.create. I keep the raw types to match the sibling adapter. A test should check that subscribing to a Single built from this adapter, with a media and a handler, reaches TextTrackHandler.h with that same emitter, and that it emits a value or an error.